Removing a saved city from the prayer-times list can take the wrong row off the screen. The server gets the correct city, but the local list is not updated by identity. If the user taps another row's menu before the response comes back, the wrong entry vanishes, and the list no longer matches the server. The row that disappears should always be the city that was actually deleted.

Right now the adapter keeps a field, removeList, that is overwritten with the row index on every tap before the popup menu opens. The success callback of the delete request then calls itemsList.remove(removeList). That means the callback uses whatever index was saved most recently, not the index that went with this request. If the user opens a second popup while the first request is still in flight, the saved index points at a different row. An earlier removal can also shift later positions, so the index can be stale or even out of range. The request itself sends FKLocationID, and that ID is what really identifies the deleted city.

So in onResponse I will search itemsList for the entry whose getSehirID() matches FKLocationID. I will remove the first match and stop. I will compare with TextUtils.equals so that a null ID does not throw. If no row matches, nothing is removed, and notifyDataSetChanged still rebinds the list. I will keep removeList, since it may still be used elsewhere, and update its doc comment to say the callback no longer relies on it.

A test should queue two deletes with different rows tapped before the first response returns. Each response should remove only its own city.